The short-video test expects the peer's received thumbnail (2000_ plus the md5, as jpg) in the received-short-video preview folder. The thumbnail should instead be kept in the same image folder that chat rows load pictures from, like location previews. The test needs to expect that folder so it checks where the app really puts thumbnails.

SendShortVideoTest has the peer upload a jpg thumbnail to the short-video thumb uploader and send a type-6 message. It then waits up to 10000 ms for the file "2000_" + theirMd5 + ".jpg" to appear. Today it looks for that file under ReceivedShortVideoHelper.getReceivedShortVideoPreviewSavedDirHasSlash(). The wanted behaviour is that image files shown in chat rows all live in one folder, the one SendImageHelper.getSendPicSavedDirHasSlash() returns. SendLocationTest is getting a matching assertion for location previews. So the test should build the thumb path from SendImageHelper's directory and keep the same file name.

The app code that downloads short-video thumbnails probably has to write into that folder too. I still need to confirm this in the receiving side. Without it the waitFor would time out. The test should pin two things: the thumbnail lands in the shared image folder under its "2000_" name, and the row still displays. The received video file itself stays in the received-short-video directory.